When a voice recording reaches exactly 60 seconds, the display does not show the pinned limit ("01:00" or "60s" with a full progress bar); pinning only happens beyond 60. Also, releasing the recorder leaves the recording timer running after activity and listener are cleared. Both should be fixed.

The timer callback currently pins the display only when recordSeconds is greater than 60, so at exactly 60 it takes the normal branch instead of showing "01:00" or "60s" with progress 100. Since progress is an integer percent of 60 seconds, 60 should land at the limit. Changing the comparison to recordSeconds >= 60 makes the boundary second show the pinned state. Values below 60 keep the existing formatting and percentage path.

In release(), audio is stopped, the recorder released and activity nulled, but timerDisposable is never disposed. The timer probably keeps ticking and touching timeView and progressView after release. Disposing it first, with a null check because no recording may have started, stops those ticks. A test should check that second 60 shows the limit and full progress, second 59 does not, and no ticks arrive after release().